Screen tracking is declared two ways across fragments. Some use a separate ScreenTracking type (Tracked or Report wrappers), and others use TrackingEvent.ScreenTracking. The My Money screen still uses the old type. Every fragment should state its screen view through one model, so tracking code is consistent, has a single way to report a screen, and is easier to maintain.

Today MyMoneyFragment imports app.core.ScreenTracking. It builds its state as ScreenTracking.Tracked(TrackingEvent.MyMoney()) and returns that value from getScreenTrackingState(). Other fragments are moving to TrackingEvent.ScreenTracking wrapping a screen value, with the property typed as TrackingEvent. That includes the points product detail and the recipe comments, while the storefront already uses it. So this fragment is one of the places still on the old type. I switch the field and the override's return type to TrackingEvent and build the value as TrackingEvent.ScreenTracking(TrackingEvent.MyMoney()). I drop the ScreenTracking import.

The override's signature has to match BaseFragment, so the base contract probably changes to TrackingEvent as well, and that needs checking. Unlike the other fragments, this one keeps the getScreenTrackingState() function form and does not override a screenTracking property, so I need to confirm that the base class still declares that method. The wrapped argument stays TrackingEvent.MyMoney(), not a Screen value. I should check that this type is accepted by the ScreenTracking constructor. A test should pin down that the fragment reports TrackingEvent.ScreenTracking for MyMoney when shown.